The observers that react to AI game-play details, inspiration details and history items are hard to read. Their code is full of explicit casts that add nothing: the parsed result of a JSON call is cast to the very class that was passed in, and the tab layout from the view binding is cast back to TabLayout. This noise hides the real logic, which is null checks, template-type checks and tab selection. It also makes reviewers wonder whether the types are really unsafe. Please clean these out of this observer and the similar ones, with no change in behaviour.

Here, the game-play branch parses rawData into an AiGamePlayDetailEntity and stores the result on fragment.gamePlayDetail even when it is null. The inspiration branch parses an AiInspirationDetailEntity.ResultBean, stops if it is null, and then, by templateType and the size of getThreeImgPhonePath(), picks tab 0, 1 or 2 from fragment.binding.tabLayout. It selects that tab and pushes rawData into the matching tab view model. Each JsonParser call is wrapped in a cast to the class it was given, and each tabLayout access is wrapped in a (TabLayout) cast. The casts can go only if parse takes a Class<T> and returns T, and the binding field is already typed as TabLayout. I need to confirm both before I touch anything. If parse returned Object, dropping the cast would break the build rather than change runtime behaviour, so the compiler is the real guard here.

With a generic return, the compiler still inserts the same checkcast at the assignment, so runtime behaviour is identical. Null still passes through a cast, so the "store even when null" path and the early break on a null resultBean behave exactly as before. The getTabAt null checks stay, so out-of-range indices still leave the tab models alone. I'm not adding helpers or restructuring the branches. The point is less noise, not new abstractions.

The same pattern shows up in the history, inspiration and VIP-device observers and in the tab configurator that inflates into binding.tabLayout, so I'll sweep those in one pass for consistency. Any test should pin down the unchanged behaviour. A null parse replaces gamePlayDetail and stops there. A null resultBean causes no tab change. Each templateType selects the expected tab index and sets the matching model only when the tab exists.